The Module constructor names its fixture parameter `fixturesDefs`, while the field it fills is `fixtureDefs`. The mismatch is confusing and easy to mistype. Callers of `getFixtureDefs()` in the game screen also carry casts, raw-list assumptions and qualifiers they don't need. Clean these up without changing behaviour.

The Module constructor takes `Array<FixtureDef> fixturesDefs` and assigns it to `this.fixtureDefs`. That works, but the extra "s" makes the parameter read like a different thing from the field. Renaming it to `fixtureDefs` matches the field. Since the assignment already uses `this.`, the shadowing is harmless and behaviour stays identical. The doc comment already says "fixture defs" and still holds. Positional Java callers are unaffected by a parameter rename.

While tidying this, I also clean up GameScreen. The freeze and unfreeze code casts `getFixtureDefs().get(0)` to `FixtureDef`. That cast is probably redundant with a typed `Array<FixtureDef>` getter, but I should confirm the getter's return type before dropping it. The tweet search casts `result.getTweets()` to `ArrayList`, which relies on the implementation, so I type it as `List` and swap the import. `GameScreen.this.activeTweet` can become plain `activeTweet` only if no local or inner field shadows it there, which I still need to check. Nothing should change at runtime. It is enough that everything compiles and freezing still sets the barrier category bits as before.